The favorites data layer can only answer one-off questions about a meeting. It can look up a single favorite, list the favorite participant IDs, or count the favorites. Nothing gives the full list of favorite entries for a meeting in a form the UI can observe. A screen that shows a meeting's favorites has to query by hand and goes stale when a favorite is added or removed. We need a way to get a meeting's complete favorite records that loads while observed and refreshes whenever the favorites table changes. The favorites view can then stay current without manual reloads.

Today FavoritesDao only has synchronous queries. getByMeetingIdAndParticipantId returns one nullable FavoriteData, getAllIds returns a plain list of participant IDs, and the repository's countForMeetingId wraps a count. None of these return whole FavoriteData rows for a meeting, and none react to writes. A screen built on them would re-query on the main thread or through its own plumbing, and it would still miss inserts and deletes made elsewhere.

I want the query to be SELECT * FROM favorites WHERE meetingId = ?, returning LiveData<List<FavoriteData>>. I am choosing LiveData over another blocking List method because Room ties it to the invalidation tracker on the "favorites" table. The query runs off the main thread while the LiveData is observed, and it runs again after any write to that table. A suspend function or manual refresh would leave the staleness problem in place. The repository already pulls in Dispatchers for its writes, but observers need change tracking, not just a background call.

In the DAO implementation, the acquired RoomSQLiteQuery has to outlive a single call, because the Callable runs again on each invalidation. So the statement is bound once and released in the Callable's finalize rather than in a finally block. The cursor still closes in finally on every run. meetingId is non-null on the Kotlin side, but the bind keeps a null branch as the other methods do. Rows map to FavoriteData through column indices for participantId, meetingId, displayName, displayNameShort, club, eventKey and pushNotificationTopicName. That ordering has to match the constructor. An empty result should produce an empty list, not null.

Alongside the implementation, the FavoritesDao interface needs the @Query method and the LiveData import. FavoritesRepository needs a pass-through so callers don't reach into the DAO. Callers still need a look to see where this replaces getAllIds-based lookups. A test should observe the LiveData for one meeting, insert and delete favorites, and check that the emitted list follows each change. It should also check that rows from other meetings never show up, that an unknown meeting yields an empty list, and that every field survives the round trip.